The purchase callback uses a generic type, ResultCallback, with a method onItemPurchased. This does not match the other billing listeners, or the wrapper's own field and handler names. Purchase completion should have a clearly named listener type and method, matching the rest, so callers can tell which callback they are implementing.

Today IabHelper keeps its pending purchase callback as a ResultCallback. launchPurchaseFlow takes one and calls onItemPurchased with an ApiResponse and a null item when sending the intent fails. handleActivityResult calls onItemPurchased with the result and the item, after it checks the request code, clears purchaseListener and ends the async operation. In InfinityIABWrap the static field is already called mPurchaseFinishedListener and holds a PurchaseFinishedHandler, yet it is typed as ResultCallback. That generic name hides what the callback is for and breaks the Listener naming that ConsumeFinishedListener uses.

I'd rather replace the type outright than rename only the method or put a new interface on top of ResultCallback. Keeping both would leave two names for one role. The new interface keeps result-then-item order, and I'll note in a comment that this is the reverse of onConsumeFinished, so nobody swaps them. PurchaseFinishedHandler must implement the new interface. Any other ResultCallback users still need a look before the old type can go. A test should check that the failure path and handleActivityResult each deliver onPurchaseFinished exactly once, and that a mismatched request code returns false without a callback.